Some lines in WorldDialog run past the line-length limit: the getString call that builds a stage row, the one-line Javadoc on fight, and the ConfirmDialog constructor call. Other dialogs have the same problem. These lines should be rewrapped to fit the width the rest of the code follows, so the style check passes and the code reads easily. Behaviour must stay exactly the same.

WorldDialog builds each stage row with getString(R.string.stage_row, ...) and passes five format arguments. The fight method opens a ConfirmDialog with the tip, confirm and cancel string IDs, followed by an anonymous DialogCallback. Both calls, and the single-line comment above fight, run too long. I'm only moving line breaks. For getString, I'll put stage.map on the continuation line. For ConfirmDialog, I'll move R.string.btn_cancel onto the line where the new DialogCallback begins, which leaves the callback body's indentation alone. The one-line Javadoc becomes a standard multi-line block with the same wording.

I'm keeping the argument order and every value unchanged, including the elapsedRounds <= 0 check and the showDialogThirteen(3) call. Other classes with long comments, such as FirstTimeGiftDialog, RevengeResponseHandler and StoreDialog, get the same kind of rewrap. Nothing changes at runtime, so I don't need a new test. The existing build and the line-length check should pass, and the class should compile to the same logic as before.